The student detail screen starts a request for a student's parents when it loads, but nothing cancels that request when the screen closes. If the user leaves before the response arrives, the result still reaches the screen's observer afterward and touches views that are already torn down. This can cause crashes or leak the activity. The pending request should end when the screen is destroyed.

Right now loadParents calls getRelations on the contact group repo, switches threads through RxSchedulers.ioToMainTransformer(), and subscribes with an anonymous DisposableObserver. It uses subscribe, which returns nothing here, so the observer is never stored. Nothing ties it to the activity lifecycle. If the user backs out while the request is in flight, onNext still runs on the main thread. It clears and refills the parent list for a dead activity, and the anonymous observer holds the activity in memory until the stream ends.

The observer is already a DisposableObserver, so the smallest fix is to switch to subscribeWith, which hands back the observer itself. I keep it in a Disposable field and dispose it in an onDestroy override before calling super. A CompositeDisposable would scale better, but this screen has only one subscription, so a single field is enough. The null check covers the case where the screen is destroyed before loadParents ever runs. If loadParents can run more than once, the field only holds the latest subscription, and whether that can happen probably needs a look. A test should destroy the activity while getRelations is still pending, then emit, and check that onNext does not run and the list stays untouched.